The drawable helper class is cluttered with explicit casts on null arguments and on a boxed integer literal. They add nothing at runtime, make several long one-line methods harder to read, and keep an import alive only because one cast needs it. Linters also flag these casts as redundant, which hides warnings that matter. Please tidy the class so the calls read naturally, with the unused import gone. Behaviour must not change: every call must still resolve to the same method it calls today, and the logged values must stay the same.

The class builds drawables from assets and streams and offers selector helpers. In several places it passes null with an explicit cast: `(TypedValue) null` to `Drawable.createFromResourceStream`, `(String) null` as the source name to two `NinePatchDrawable` constructions, `(Drawable) null` in the two-argument `newClickedDrawable` and `newSelector` wrappers, and `(Integer) (-1)` for the "tk_code" entry in the error-reporting map. The `TypedValue` import exists only for that first cast.

A cast on null matters only when overloads would otherwise be ambiguous or would resolve to a different method. So before dropping any of them I check overload resolution at each call by arity. `createFromResourceStream` takes four arguments in one form and five in the other (the extra one being `BitmapFactory.Options`), so a four-argument call with a bare null binds to the same method. `NinePatchDrawable` has a four-argument constructor taking bitmap, chunk, padding rect and name, and the other form starts with `Resources` and has five parameters, so the four-argument call stays the same. For the "tk_code" value the map is a raw `HashMap`, so a plain `-1` autoboxes to `Integer`, which is what the cast produced anyway. The stored value and its type do not change, and whatever reads the map sees the same thing.

The two wrapper methods need the most care because the overloads are in this class. `newClickedDrawable(normal, pressed)` forwards to a three-argument version, and `newSelector(normal, pressed)` to a four-argument one. If another three- or four-argument overload exists whose trailing parameters are also reference types, a bare null could become ambiguous or, worse, bind to a more specific overload silently. I still need to scan the class's other overloads of those names before removing the `(Drawable)` casts. If there is only one overload at each arity, the bare nulls are fine. If not, I keep the cast at that call.

I am leaving the other casts alone, such as `(Object) null` passed as the receiver to `invocationDispatch` and the casts on its return value. Those casts are not redundant in the same sense: the return cast is required, and the receiver argument goes through a dispatcher whose signature I would rather not reason about in a cleanup. The `Integer.valueOf(width)` calls next to "tk_code" are also left as they are. They are explicit but harmless, and changing them widens the cleanup past what the task asks for.

After the casts go, `android.util.TypedValue` has no remaining use and its import should be deleted so the file compiles without an unused-import warning. No other files should need to change, because no signatures change and no new symbols are added. Callers see the same methods.

Testing is mostly about showing nothing moved. The class compiling with the import removed shows each call still resolves. A focused unit test could load a small asset and a nine-patch asset through the helpers and assert a non-null drawable of the expected type. It could also assert that the two-argument `newSelector` and `newClickedDrawable` return a `StateListDrawable` whose states match the explicit-null calls. If the error path is reachable in a test, checking that "tk_code" is still the `Integer` -1 would cover the boxing change.